Partner login can hang. When the partner-info request fails (network error, bad HTTP response, empty body, or a server failure flag), the flow never moves on to the user check, so login stalls. A second attempt can also be thrown off by state left over from an earlier one. Separately, when the login response carries an unexpected code, the loading dialog stays up and the caller is never told. I want every path to finish: the login continues whether or not the partner info was accepted, and unexpected codes close the dialog and report the server's message.

Right now `setPartnerInfo2` only touches the `awaitingRetry` handshake when the response is successful, has a body and reports success. Every other branch, including `onFailure`, just logs. `awaitingRetry` works as a two-party join: whichever of the partner-info call and, probably, the `doLogin` path finishes second calls `checkUserExist2`. If the partner-info side never reports, the join never completes and the user is left waiting. The info is best effort, so a failure there should not block login. I'll fold the three success checks into one condition that picks the log line, then run the join in every case, and do the same in `onFailure`. I prefer that to bailing out with an error, because it matches what already happens when the info is accepted.

The join also has a stale-state problem. If an earlier attempt left `awaitingRetry` true, the first side to finish in a new attempt would call `checkUserExist2` too early. So when the partner login succeeds, I'll reset it to false right before starting `setPartnerInfo2` and `doLogin`. I still need to confirm that `doLogin` reads and sets the flag the same way.

In the login response switch, the `default` branch returns without dismissing `loadingDialog` or calling the callback. I'll dismiss the dialog and call `callback.onResult(102, responseBean.getMsg(), null)` there. The message may be null, so the caller's handling of that needs a look.

Tests should check these cases. A failing or unsuccessful partner-info call still leads to exactly one `checkUserExist2`, whichever side finishes first. A retry after a partial attempt doesn't trigger it early. An unknown code dismisses the dialog and reports 102.